In the asset list screen's options dialog, choosing "Add assets" tries to open a separate asset-picking screen for that list. That screen should not be reachable from here, and relying on it probably breaks the dialog. Choosing "Add assets" should quietly do nothing, while every other option behaves as it does now.

Right now AslstOptionsClickListener matches the chosen label against string resources. For R.string.aslst_asrec_add it builds an Intent for ActivityAslstAddAssets, passes the selected Aslst as the "PERFORM_ACTION_SELECTED_LIST" extra, and calls startActivityForResult with request code 21. I take out that branch entirely rather than sending the choice somewhere else. With no matching branch, the label falls through the if/else chain and nothing happens. Taking the "Add assets" entry out of the dialog itself would mean changing whatever builds the options, and I don't want to touch that here. Because options are matched by label and not by position, the delete and view branches (request code 54 via launchTask) are unaffected. Once the branch is gone, the Intent import is unused, so it goes too. I also update the class comment to say "Add assets" has no handler.

Whether anything still handles request code 21 in ActivityAslstList needs a look. It is probably dead now. A Robolectric test should open the list screen, tap a list, and pick "Add assets". It should then assert that no next activity was started and the list contents are unchanged. Separate tests should check that "View assets" still launches its task and "Delete" still removes the list.